Under the JVM host, the activity manager reports no running task unless a test fakes one by hand. The Deezer sign-out test does exactly that. Other screens' back behavior depends on the reported task, so every such test would need the same staging. The host should report the app's real task, as a device does, so tests can simply click.

Today the Deezer sign-out test builds an ActivityManager.RunningTaskInfo itself. It sets numActivities to 3 and puts the settings screen on top, then pushes it into the shadow activity manager with setTasks before clicking the exit button. That hard-codes a picture of the device's stack (main, account, this) that nothing keeps true. If the launch path changes, the fake number silently lies. Patching each test the same way would spread that lie around. The better place is the test Application, TestVKinit. It can register activity lifecycle callbacks and keep a list of the activities that are alive, in start order, moving one to the end when it resumes. On every callback but the one for saving state it can drop the finishing ones and set a single task: its base is the first entry, its top is the last, and its count is the list size. When no activity is left, it sets an empty task list.

With that in place, the test loses its shadowOf, ActivityManager, Context and List imports and just performs the click. It still asserts that the screen is finishing and that DeezerHelper.isAuth() is false. One edge case needs checking: pruning finishing activities on each report should leave, at the moment of the click, the screens that were actually launched under this one. That way the sign-out path sees more screens below and finishes, rather than acting as the last screen. Only running the test will confirm this.